The image row holder and the theme adapters spell out fully qualified Kotlin helper names, such as kotlin.jvm.internal.Intrinsics, at every use. That is noisy and inconsistent with how other types in these files are referenced. Tidy them so the code reads cleanly, with no change in behavior.

In ImageViewHolder the constructor takes binding.firstImage, runs a null check on it through the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and stores it as previewImage. The adapters that go with it, CustomBgAdapter, KeySelectionAdapter and BgKeyTextColorAdapter, do the same. They use the full Intrinsics name for checkNotNullParameter, and they declare their listener field as kotlin.jvm.functions.Function1. Nothing is broken. The long names just clutter each method, while every other type in these files is imported normally.

My plan is to import Intrinsics and Function1 and use the simple names. The calls, their string arguments and the field types stay the same, so behavior and bytecode should not change. I still need to check that no class named Intrinsics or Function1 already exists in these packages or their imports, because that would clash. A compile plus the existing adapter tests is enough here; there is no new logic to pin down.